On the lock-screen camera, pressing Back should close the secure capture activity, but key dispatch loops through the peer without the activity ever handling the key. The activity should finish on Back, and the test should use real key events, not the onBackPressed shortcut.

SecureCaptureActivity's superDispatchKeyEvent currently returns super.dispatchKeyEvent(event). The method's name matches one that androidx defines, so this override replaces it, and androidx's dispatchKeyEvent calls it back. The activity's dispatchKeyEvent probably routes keys to the peer first. When the peer does not claim a key such as Back, it hands the key to superDispatchKeyEvent, and that goes through the dispatch path again instead of reaching the activity's normal handling. I will have it call super.superDispatchKeyEvent(event), so the non-capture key reaches the plain activity dispatch. I considered renaming our method, but other code probably calls it by this name, so I am keeping the name and adding a comment about the collision.

The existing test calls onBackPressed directly, which skips this path entirely. I will change it to dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, and assert that the activity is finishing. That covers the handoff from the peer for non-capture keys.